In the notice center screen, a few local variable names mislead the reader. The list loaded from local storage is called something like "temp list". The array of selected adapter positions is called "selectIds", so it reads as notice ids when it is positions. I want these names to say what they hold, so the delete path is easier to follow and harder to break, with no change in behaviour.

Before the first request, the activity loads every stored Notice through DataSupport.findAll. It puts each noticeDeleteId into deletedIds and each noticeReadId into readIds. The variable holding that result is named templist, but nothing about it is temporary. It is the set of locally stored notice rows, so I'll call it storedNotices. The delete success callback in businessSuccess is the one that matters more. It copies adapter.selectedPositions into an int array called selectIds, sorts it ascending and walks it from the end, calling notices.removeAt on each entry. Those values are list positions, not notice ids. The same callback then records real deleted ids into deletedIds, so the name invites someone to pass positions where ids belong, or the other way round. Calling it positions makes the reverse-index removal read correctly. The existing comments already speak of positions.

This is a pure rename, so the sort, the downTo loop and the data flow stay exactly as they are. The same pass also renames unclear locals in a few other screens. No test asserts on local names, so the existing behaviour should simply remain covered. If a test is wanted, it should check that deleting positions such as 4 and 1 removes both items.